Several list adapters look up views in `onBindViewHolder` and then never use them. One example is the estimate image in `PlaceKinderListAdapter`. This leaves dead locals and unused imports that trigger compiler warnings and mislead readers. Remove these leftover lookups so each bind does only the work it needs.

In `PlaceKinderListAdapter.onBindViewHolder`, once the model and holder are known to be non-null, the code looks up `_item_home_estimate_image` and casts it to `ImageView`. It then binds only `_title` and `_content`, so `_image` is never read. Its only purpose is to produce an unused-variable warning and an extra lookup on every bind. The `ImageView` import exists only for that line, so it goes too. The same leftover appears in sibling adapters: the home estimate, history, record, observe-child and voice-reply adapters each fetch a view they never touch. Those need the same cleanup, including dropping imports such as `RelativeLayout` wherever they become unused.

I am only removing the Kotlin lookup, not the view from the layout. Other adapters may still share that layout, so the layout is left as it is. The null-guard behaviour, where recycled rows keep their old content, does not change. The risk is low because the cast result is never read. A check only needs to confirm that title and content text still bind as before.